When the app sits in the background past the lock timeout and then comes back to the foreground, it only clears its lock flag and lets the user continue. If a gesture pattern has been set, the user should have to verify that pattern before continuing. Otherwise the lock timeout protects nothing.

In AppState, applicationEnterForeground sets isAppInForeground. If lockWhenBackToForeground was set while the app was in the background, it just resets that flag. Otherwise it restarts the timing. So the timeout marks the app as needing a lock, but nothing acts on that mark. The fix is to start VerifyLockPatternActivity on that branch. Since AppState has no Activity of its own, I use MyApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK, and add SINGLE_TOP so the verify screen is not stacked twice. I only do this when SystemCache has "isSet" true. With no pattern there is nothing to verify, and the screen would trap the user.

The foreground detection depends on onActivityStart and onActivityStop being called for every screen. Registering lifecycle callbacks in MyApplication does this once, instead of editing each Activity. A test should call AppState's reset to start the started-screen count afresh, set "isSet", and stop a screen. It then idles for StaticConfig.LOCK_APP_IF_NO_TOUCH_TIME, restarts the screen, and expects VerifyLockPatternActivity to be started.